The generated members injectors, and the component that wires them, are typed against interfaces with unclear names (`b.a_2` and `javax.a.a_2`) instead of the real Dagger and javax.inject interfaces. Their methods are also named `a` rather than the standard ones. As a result, these classes do not line up with the library they are meant to serve, and the app cannot reliably build or inject its base classes. BaseFragment, BaseActivity, BaseService and the component should all use the standard member-injector and provider contracts. Existing field assignments and null handling should behave exactly as they do now.

BaseFragmentMembersInjector currently declares that it implements `b.a_2<BaseFragment>`. It holds seven providers typed as `javax.a.a_2<T>`: context, delivery boy, data store, settings, network, order and db. Its constructor and its static `create` take them in the same order, each guarded by an `assert` that only runs with assertions enabled. The injection method is `a(BaseFragment)`. It throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, then calls `a()` on each provider to fill the matching field. `networkProvider` goes into `networkHelper` and `orderProvider` into `orderHelper`, as the inline comment notes.

The names `b.a_2` and `javax.a.a_2` are unclear, and nothing suggests they are the types Dagger expects. The runtime contract that the component and the framework rely on is `dagger.MembersInjector<T>` with `injectMembers(T)`, and `javax.inject.Provider<T>` with `get()`. As long as the injector speaks a different vocabulary, it cannot be handed to anything that expects a MembersInjector. A method named `a` does not override `injectMembers`, so the `@Override` on it only holds if the odd interface happens to declare `a`. That is the root of the mismatch. The fix is to type everything against the real interfaces and rename the calls to match.

I'm writing the types fully qualified, as `dagger.MembersInjector` and `javax.inject.Provider`, rather than adding imports. The sibling injectors and DaggerAppComponent take the same approach, so the files stay uniform, and it avoids any clash with a similarly named type already imported. I considered keeping the existing names and adding adapter types that bridge to the real interfaces. That would leave two parallel vocabularies, and every caller would need wrapping, so I'm rejecting it.

Behaviour has to stay identical apart from the names. The null check and its message stay as they are. The asserts in the constructor stay as they are. The provider-to-field mapping, including the network/order pairing that looks swapped by name, stays one-for-one. Each provider is still read exactly once per injection call. Argument order in the constructor and in `create` must remain unchanged, because the component calls `create` positionally. The method's Javadoc still says each provider's a() is read once per call. That wording probably deserves a look once the method is `get()`.

This cannot be done to one file in isolation. BaseActivityMembersInjector, with its eight providers, and ServiceMembersInjector for BaseService need the same retyping and renaming. DaggerAppComponent declares its provider fields and its MembersInjector fields for BaseViewModel, BaseActivity, BaseFragment, BaseService, NetworkStatusReceiver, RequestContextImpl and SyncManager with the old types, and those must move too. Otherwise the `create` return values no longer assign. Any module factories, other injectors, or call sites that still call `.a()` on a provider or injector will probably also need updating. A project-wide search for the old names is warranted before I consider this done.

A test should build a BaseFragmentMembersInjector through `create` with stub providers that each return a distinct object and count their `get()` calls. After `injectMembers` on a fresh BaseFragment, it should assert that every field holds the expected object, with `networkHelper` coming from the network provider and `orderHelper` from the order provider. It should also check that each provider was called exactly once. A second case should pass null and expect a NullPointerException with the current message. A compile-level check that the component builds and injects a real fragment would confirm the wiring end to end.